In the individual info item's authentication icon click handler, the local variable that holds the user's real name is called isCertification. That reads like a boolean, but it holds a string. This makes the emptiness check easy to misread. The variable's name should say what it holds. Behaviour should not change.

When iv_authentication is tapped, the handler reads realName from getAppViewModel().mUserInfo.value?.baseInfo. It stores the value in a local called isCertification. It then opens AuthenticationRealNameActivity only when dlcIsEmpty() says the value is empty. A name like isCertification suggests a flag that is true when the user is verified. So "if isCertification is empty" reads almost backwards. Someone could easily flip the condition or treat it as a Boolean. The fix is to name the local after what it holds: realName. The expression, the null-safe chain and the condition all stay exactly the same.

I'm not adding a Boolean such as isCertified = !realName.dlcIsEmpty(). That would add a layer of logic to a change that is only meant to fix the name. The nearby comments already talk in terms of the real name, so the new name matches them. The variable is local to the lambda, so nothing else needs to change. No test is needed beyond confirming that empty or null names still open verification and non-empty names do nothing.